The Dagger factories for the models and presenters, MessageUserModel_Factory among them, still refer to the repository manager by the opaque type com.jess.arms.b.f. The rest of the code now uses the descriptive type com.jess.arms.integration.IRepositoryManager. These factories should accept and hold a provider of IRepositoryManager, so that injection type-checks and compiles against the current arms library.

Right now MessageUserModel_Factory imports com.jess.arms.b.f. It stores a Provider<f> in repositoryManagerProvider and takes that same type in both its constructor and the static create method. The factory sits between the component and MessageUserModel, so its provider type has to match what the model's constructor and the component bind. Since the arms library exposes the repository manager as IRepositoryManager, a Provider<f> no longer lines up, and the unclear name f says nothing about the role anyway. I'll change the import to com.jess.arms.integration.IRepositoryManager and switch the field, constructor parameter and create parameter to Provider<IRepositoryManager>. The gson and application providers stay as they are, and so do the assert comments and the delegation in create.

The same swap has to be made in the sibling factories: MineModelFactory, UserLoginModelFactory, SettingsModelFactory, and the order detail, list and comment presenter factories. They use the fully qualified name inline instead of an import, and I'll keep that style in each one. The components that call create probably need a look too, to confirm they pass an IRepositoryManager provider. One check matters most: the project builds, and injecting MessageUserModel hands it a non-null repository manager.